The ad fallback code is written against single-letter AdMob SDK names: an interface `com.google.ads.b` with callbacks `a()` through `e()`, and request and view calls like `a(...)`/`b(...)`. This makes it unreadable and tied to those names. It should build against the SDK's public, descriptive API with behaviour unchanged.

Today `AdFallbackListener` implements `View.OnClickListener` and `com.google.ads.b`, with empty callbacks `a`, `c`, `d` and `e`. The real work is in `b()`: it hides the ad view when no ad arrives, checking the weak `viewRef` and then the referent it holds. From the names alone, nobody can tell which callback is the failure path. I am retargeting the class to `com.google.ads.AdListener` and renaming the callbacks. `b()` becomes `onFailedToReceiveAd()` and keeps the hide logic. The empty ones become `onDismissScreen`, `onLeaveApplication`, `onPresentScreen` and `onReceiveAd`, in the order the old letters map. I have to match the interface's exact signatures, and I should check whether `onFailedToReceiveAd` carries parameters in the SDK version we link.

The callers have to move with it. In `AdViewFactory`, `adView.a(listener)` becomes `setAdListener`. The request built with `com.google.ads.c` becomes `AdRequest` with `addTestDevice`, using `AdRequest.TEST_EMULATOR` and the same device IDs, and it is sent with `loadAd`. The Mobclix view's `a(...)` becomes `addMobclixAdViewListener`. `MobclixAdFallbackListener` probably needs the same renaming, which I still need to look at. A test should check that a failed ad load hides the parent view. It should also check that nothing crashes once the weak referent has been cleared.